The view binding classes look up their child views through R.ViewIds, for example R.ViewIds.txt_word and R.ViewIds.phonetic_layout. The view id constants are expected under R.id, the usual Android resource class. LayoutWordBinding and the other binding classes like it, such as LayoutSpellViewBinding and ListItemWordOrderBinding, should use R.id for every lookup. Otherwise they may not compile against the resource class, and they differ from how ids are referenced elsewhere. The bind behaviour and the missing-view reporting should stay exactly as they are.

In LayoutWordBinding.bind, each child view is found inside a labelled missingId block. The code first sets id to a constant from R.ViewIds, then calls ViewBindings.findChildViewById(rootView, id), and breaks out if the result is null. That leaves id on the first view it could not find. The block covers layout_fake, learn_progress, learn_pronounce_tip, parent_vg, phonetic_layout, scroll_view, sentence_example and txt_word. The layout_fake view is also passed to LayoutFakeCoverBinding.bind. The problem is only the container name R.ViewIds. The view ids are expected under R.id, so these references probably fail to resolve or at least do not match the rest of the project.

The fix is to change each R.ViewIds qualifier to R.id and keep everything else the same. An alias class or a forwarding R.ViewIds would hide the mismatch instead of removing it, so I am not doing that. The lookup order and the break-on-null flow stay untouched. That means the id reported for a missing view does not change, and the cast to each declared type does not change either. The same rename is needed in the sibling bindings, including LayoutCollinsDerivativeItemBinding, LayoutSpellViewBinding, ListItemWordOrderBinding and ListItemAssociatedWordBinding. LayoutSpellViewBinding also passes the constant directly as the second argument to findChildViewById, so both uses there need the rename. After that, a project-wide search for ViewIds should find nothing left.

A test should inflate the word layout and check that bind returns a binding whose fields are non-null. It should also bind a view tree that is missing one id, for example sentence_example, and check that the error names that id. If several views are missing, the error should name the first one in lookup order.